The word data sync worker is not built by Hilt, so it has no way to get the prefix, n-gram and vocabulary repositories it needs to run. Today the entry point it goes through hands out only the suggestion repository. Those three word data repositories should be reachable from workers and other classes that Hilt does not construct, so the sync can actually run.

Right now WorkEntryPoint offers only suggestionRepository(), and the singleton component implements it by casting the result of provideSuggestionRepositoryProvider.get(). A worker that Hilt does not build can only pull dependencies through that interface, so the prefix, n-gram and vocabulary repositories are out of its reach. Switching the worker to constructor injection would be the other route, but that probably means reworking how the worker is created. Growing the entry point matches the pattern that is already in place. I will add prefixRepository(), ngramRepository() and vocabularyRepository() to the interface, each returning its concrete Impl type. That is the type the worker calls, and it avoids inventing new domain interfaces for them.

In the singleton component, each override returns the matching provider's get(), cast the same way the suggestion one is. providePrefixRepositoryProvider, provideNgramRepositoryProvider and provideVocabularyRepositoryProvider must exist as fields. Their @Provides methods in the module also need a look, to make sure they return the Impl types and are singleton-scoped, so the cast holds and the worker shares the app's instances. A test should obtain the entry point from the application context and check that each method returns a non-null instance of the expected class, and the same instance on repeated calls.